The heat-ranking paging callback names its list of users `postBean`, which wrongly suggests a post object. Other callbacks in the app use similarly vague or misleading names. Renaming them to say what the data actually is would make the code easier to read, with no change in behaviour.

In MoreHeatRankingActivity, the onSuccess callback receives an ArrayList<UserInfoBean> but calls it `postBean`. That is a leftover name and misleads anyone reading the paging logic. The logic itself does the following. Page 0 clears the list first. A non-null, non-empty result is added to rankingUsers and calls onLoadComplete(false). Anything else falls into the else branch. I rename the parameter to `users` and touch only the four places it appears, so none of the conditions or calls change.

The same cleanup applies to other callbacks and helpers that use vague names such as `t`, `f`, `w`, `setting1`, `subList2` and `learchText`. Each rename is local. The exception is `learchText`, an interface parameter, where I should probably check that implementations still make sense. No test needs new assertions. It is enough that the build succeeds and the existing paging behaviour is the same as before.